Several test classes each carry their own small private helpers that only pass through to shared test support. Examples are a private waitUntil wrapper, an until wrapper, and a nextIntent loop that polls for the next started activity. These copies drift apart and make the tests harder to read. The tests should use the shared waiting and started-activity helpers directly, so there is one way to wait for a condition or for an activity launch across the suite. Test behaviour stays the same.

In AccountJobsTest, a private static waitUntil only forwards its Callable to AppTestSupport.waitUntil. There is also a private nextIntent(Activity). It polls shadowOf(from).getNextStartedActivity() inside AppTestSupport.waitUntil until the result is non-null, then returns that Intent. The notification test uses it after launching the splash screen from the NEW_VIDEO notification's content intent, to get the intent that opens TagSoundDetailsActivity. BeautyCameraActivityTest has the same kind of pass-through, called until. The helpers add nothing; they only hide which shared helper actually runs.

I plan to delete the wrappers and statically import AppTestSupport.waitUntil in both classes. Existing calls then resolve to the shared method, and the until call sites are renamed to waitUntil. For the started-intent wait I will call ProfileTestData.waitStarted(splash) instead of keeping nextIntent here. That helper probably already does the same poll-until-non-null on the shadow activity, and it is worth confirming. Otherwise this test would start failing or hanging in a different way. Moving nextIntent into AppTestSupport would be another option. Reusing what ProfileTestData already offers avoids adding a third copy.

Some things need checking. No other private method in these classes may clash with the statically imported waitUntil. Any leftover Callable import must still be needed, and in AccountJobsTest it is, because alertIs returns one. The other affected test files probably need the same edit. The assertions themselves do not change: the splash activity is finishing, the next component is TagSoundDetailsActivity, and the From extra is 8. Those assertions pin down that the shared helper returns the same launched intent the old loop did.